The generated property descriptors, starting with the one for PaddingAllParams, are hard to read and review. The interface they implement, the descriptor and property-entry types, the annotation entries, the type tokens and the flag values all use short, opaque names such as Zb.i_2, Zb.f_2, N5.r_2, Zb.p_2.a and i8.f_2. The accessor parameters have unclear names too. Nobody can tell what a descriptor declares without tracing these names. The descriptors should use meaningful names throughout, so the files can be read and maintained. Runtime behaviour must stay exactly the same.

PaddingAllParamsDescriptor implements Zb.i_2 and exposes one property by ordinal. `__pika$PropertyGet` returns `all` for ordinal 0. Any other ordinal throws IndexOutOfBoundsException, with the ordinal as the message. `__pika$PropertySet` casts the value to a non-null Int for ordinal 0 and throws the same way otherwise. The descriptor is a Zb.f_2 built from four parts: the class, one N5.r_2 annotation entry with 19 and dc.v_2.m, one Zb.h_2 entry for "all" marked Zb.q_2.PUBLIC with type token Zb.p_2.a at index 0, and five i8.f_2(7) flag values. None of these names says what it is. The parameter names tikPropertyReceiver, tikColumnOrd and tikPropertyVal are no clearer.

I want to rename everything to the concepts it stands for, and change nothing else. The interface becomes PropertyAccessor. The descriptor and entry types become ClassDescriptor and PropertyDescriptor. The annotation entries become AnnotationEntry, with ClassAnnotation, AccessibilityTag and AccessLevel.DEFAULT. Visibility replaces Zb.q_2, and PropertyFlags replaces i8.f_2. The type token comes from TypeFactory. For this class it has to be TypeFactory.INT, because the setter casts to a non-null Int. I keep the `__pika$PropertyGet` and `__pika$PropertySet` method names as they are, because callers probably dispatch on them through the interface. I only rename their parameters, to receiver, index and value.

The descriptor must keep its exact contents: the argument 19, one property at index 0, and five flag values of 7. The sibling descriptors get the same treatment. DefaultMinSizeParams and the other nullable floats map to TypeFactory.NULLABLE_FLOAT. CardBorder's required width maps to TypeFactory.FLOAT, and its nullable color maps to TypeFactory.classType. The comment in CardBorder that names Zb.p_2.e has to be updated. Each file needs imports for AnnotationEntry and TypeFactory, and the other renamed types still need a look to confirm where they resolve from.

A test should pin down the unchanged behaviour. Getting ordinal 0 returns `all`. Ordinal 1 throws IndexOutOfBoundsException with message "1". Setting an Int works, while null or a Float throws. The descriptor lists exactly one property, named "all", public, with the int type at index 0, and it holds five flags of value 7.